The HomeMapJobsTest suite has a check for "Job 14", which says the home map asks the server for points of interest within its bounds. That check should no longer be part of the suite. Keep the other home map jobs as they are, so the suite stays a reliable signal.

The homeMapLoadsPointsOfInterestInItsBounds test opens the home screen. It then waits up to fifteen seconds for StandInServer.served to report a "GET /layers/non-snappable-geo-objects/by-geo" request answered with 200. The job it pins down is that the home map loads POIs for its visible bounds. That request probably depends on map bounds settling after layout, so the outcome may not be something the suite can assert reliably. The expectation may also no longer be one we want to hold the app to. Either way, this check should stop running.

I could loosen it with a longer timeout or a different status, but that keeps a doubtful assertion alive. Marking it ignored leaves dead code behind. So I'll delete the test method and its Job 14 javadoc outright. The Job 15 test and the Job 13 assertion around it stay untouched. Nothing else in the file refers to this method. Any job numbering or README elsewhere that lists Job 14 still needs a look.